View lookups across the app still wrap findViewById in explicit casts such as (Button) or (ProgressBar). Since findViewById is generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently in this preview-photo activity and the other screens.

In PreviewFotoActivity.onCreate, buttonRefazerFoto, buttonSalvarFoto, buttonTentarNovamenteDocumento, imageViewPreviewFoto and progressBarEnvioDocumento are each assigned through a cast on findViewById. textViewErroNaLeitura is already assigned without one. The file therefore mixes two styles, and the casts add nothing. findViewById returns a generic T extends View, so the compiler infers the type from the field it is assigned to. I am dropping the casts and leaving the surrounding visibility setup as it is: INVISIBLE for the retry button and the error text, GONE for the progress bar.

The main thing to check is that each field is declared with the exact type the old cast used. If a field were declared as plain View, removing the cast would silently change nothing useful, and later type-specific calls would fail to compile. That would at least surface as a build error, not a runtime one. Runtime behaviour does not change. A mismatched layout type still throws ClassCastException at the assignment, as before. The same cleanup goes into the sibling activities and fragments for consistency. No new test is needed beyond a clean build and the existing UI flows still inflating correctly.